The processing steps in the `app` package, such as CustomerContextPropertiesStep, need to read and rewrite a recipient's update request, its context attributes and its event list. Today those fields are package-private, and the event list holds the wrong element type. The steps should be able to use them directly.

BcKeyTransRecipient is public, but `iterationParameters` and `cancel` have package visibility, so code in `app` cannot read them. `nextFloat` is typed as a list of CommonStatusCodes, while the step handlers now work with `app.NamedEvent`. CustomerContextPropertiesStep reads `updateContext.iterationParameters`, calls `putAll` on `processingContext.cancel`, and replaces `nextFloat` with a rebuilt list of NamedEvent. CrashHandlerPlugin reads the last NamedEvent's `data`. I'll make the `cancel` map and the parameters field public and change the element type of `nextFloat`. I'll leave `CipherOutputStream` and the other package-private fields package-private, since those callers don't use them. Adding accessors would be tidier, but the callers already use plain field access, including assigning to `nextFloat`, so widening visibility fits them.

Any remaining code that still puts CommonStatusCodes into `nextFloat` or reads from it as CommonStatusCodes has to be updated, and that probably needs a search across the project. A test should check that a step can set `nextFloat` from `app` and that the recipient keeps the new list. It should also check that `cancel.putAll` overwrites existing keys. Finally, it should show that CrashHandlerPlugin picks up "page" from the last NamedEvent's data.